The album screen asks the service for its settings through accessors whose names have nothing to do with what they hold. The artist-splitting flag is read as a buffering state, album splitting as a second pause flag, and the repeat mode as a selected index. The header, bottom bar and up-arrow visibility flags read as compact view, smart queue and skip silence. Anyone changing this screen can easily wire a view to the wrong setting. I want every call to read as the setting it actually uses, with no change in behaviour.

In this activity, the calls into mainService do not say what they return. The artist-opening code splits the first track's composers using mainService.isBuffering(). findAlbum decides between matching on name plus artist and matching on name alone from isPaused2(). The visibility method ties the extended header bar, its divider, the header bottom margin and the floating buttons to getCompactView(). It ties the extended bottom bar, the simple seek bar, its placeholder and bottom_1_divider to getSmartQueue(), and the up arrow to getSkipSilence(). The play handlers read getSelectedIndex() and then call setRepeatMode(0). Only that last pairing gives a hint of what the value really is.

The root problem is naming. The logic and the comments already describe the real meaning. The findAlbum doc says it matches "both name and artist" in one mode, which is album splitting, and the play handler comments talk about play modes being reset. So the fix is to give the service accessors names that match those meanings and to switch every call site over. I will use isSplitArtists, isSplitAlbums, isShowExtendedHeaderBar, isShowExtendedBottomBar, isShowBottomBarUpArrow and getRepeatMode. I don't want to add local wrappers or comments in this activity that explain the old names, because the same misleading getters are used across many activities. Fixing the names at the source is the only way the confusion goes away everywhere.

The key constraint is that nothing behaves differently. Each renamed accessor must return exactly the value its old counterpart returned. The conditions keep their shape. The header margin is still the inverse of the header bar. The floating buttons still hide when the header bar is on or when isShowFloatingButtonsInLists() is false. The seek bar and its placeholder still share one condition, and bottom_1_divider still uses the bottom-bar flag with the seek-bar flag negated. In the play paths, repeat modes 1 and 4 are still reset to 0 unconditionally, and mode 3 is reset only when isCancelShuffleOnPlayCategory() is true. I also need to update the doc comment on findAlbum and the grouping comment in the album-building loop, since both name isPaused2().

This is not local to one file. Other activities follow the same pattern and need the same switch: the album-artist songs screen, search and the composer songs screen. Search and composer songs also read list types through accessors with misleading names, getRatingLevel and getRepeatLimit. Those should become proper list-type getters at the same time so the service can drop the old names entirely. I still need to look at how the service defines each old accessor, to confirm which field backs it before I rename. I should also check whether anything else, such as the settings screens or the service's own code, calls them.

There are a few edge cases to watch. findAlbum has two branches, and after the rename the exact-match branch must still fire on the album-splitting flag, not on some other boolean that happens to be adjacent. The composer lookup indexes get(0) on the split list. Passing the wrong flag could change how the artist string is split, though it would probably not crash inside the existing try. The visibility code sits in one try block, so one bad accessor would leave every later view unchanged. That is another reason to get each mapping right.

For tests, I would pin the visibility outcome for each combination of the header-bar, bottom-bar, seek-bar, up-arrow and floating-button settings, and check it is the same as before. I would test findAlbum with same-named albums by different artists in both splitting modes. For the play actions, I would check that repeat modes 1 and 4 always reset to 0, and that mode 3 resets only when cancel-shuffle is enabled.